The Compose UI code still refers to the modifier type as Modifier3 and to mutable state holders as MutableStateHolder, or in some places by an opaque short name. Other code has settled on Modifier2 and MutableState. This leaves the switch-dispatched lambda bodies, the settings selector item and related callbacks out of step with the rest of the project. They are also harder to read, and the build probably breaks wherever the types meet. Every use in these files should name the modifier and mutable-state types by their current names. Behaviour should not change.

The switch-based lambda class ComposeSwitchLambda3 unpacks its captured arguments with casts. Several branches cast to Modifier3 or MutableStateHolder. Case 15 and case 16 treat their first argument as Modifier3. Case 23 and the slider branch cast a State4 value through MutableStateHolder. The risk-warning branch holds showWarning as a MutableStateHolder. The shortcuts setting row stores the result of ServerUtilsKt.createSettingModifier in a Modifier3 local. The rest of the code base now uses Modifier2 for the modifier chain and MutableState for the mutable state holder, so these spots are stale names for the same concepts.

My plan is a straight rename at each site: Modifier3 becomes Modifier2, and MutableStateHolder becomes MutableState. I am deliberately not widening the locals to State4 or some other supertype, even though some of them are already declared as State4 and only cast through the mutable type. Keeping each declaration's shape as it is keeps the change mechanical and avoids altering which methods the callers can reach. Where a local is declared State4 but cast to the mutable type, only the cast target changes. That assignment still compiles as long as MutableState is a State4, which I should confirm. The composer calls, the changed/changedInstance checks and the remembered-value logic stay exactly as they are.

The same rename has to run through the other files that share these types. NullChecks.showSelectorItem takes a Modifier2 parameter and builds its handle and semantics modifiers from it. It also holds the rememberUpdatedState result as MutableState and casts the local reordering flag through MutableState. Two Function1 dispatch cases cast their captured state to MutableState and one casts its argument to Modifier2. ScreenContentLambda18 swaps its j09 casts for MutableState and its modifier locals for Modifier2. Any other file still naming Modifier3 or MutableStateHolder needs the same treatment. I should search the whole project rather than trust that I have found every one. I also need to check that createSettingModifier and paddingSymmetricWithDefaults really return the type the new locals declare.

Testing is mostly a compile matter: the project has to build with no leftover references to the old names. Beyond that, a UI test over the shortcut setting row, a dropdown menu, the drag-enabled item and the reorderable selector item would confirm nothing changes at runtime. A wrong cast would show up there as a ClassCastException when those branches run.